When a user taps exit in the settings screen and then cancels the "您确定要退出?" confirmation, they lose their local cars and their in-progress order state. The package price, count and selected offers, the discount, the delivery address and the fee are all wiped. Cancelling should leave everything as it was. Only a confirmed exit should clear the local cars and reset the order state.

Right now `exit()` does all the clearing before the dialog appears. It calls `myCarBiz.removeAll()` and resets `DefaultPackageActivity.price`, `count` and `prodOfferSMs`, along with `SettlementActivity.discountVo`, `selectAddress` and `feeAndPro`. Only after that does it read the running task and call `L.dialog.showQuestion`. The doc comment even says the reset happens when the user cancels. That is the bug: cancelling is meant to be a no-op, but by then the data is already gone. The fix is to move those statements into the confirm `Runnable`, ahead of the existing pop/login logic, and to reword the comment. I could have tried restoring the state in a cancel callback, but that would mean keeping copies of everything, and nothing about it is simpler.

The `numActivities` read from `getRunningTasks(1)` stays where it is, before the dialog, so `count` is still fixed before the user answers. The order of operations inside the confirm path now matters. The cars and static fields must be cleared before screens are popped or `LoginActivity` is pushed with 6611, so nothing reopened there sees stale values. A test should pin down two things. After a cancel, the local cars and all six static fields are unchanged. After a confirm, the cars are gone and the fields are back to 0 or null, whether or not a user ID is set.